In the collage screen's bring-to-front handlers for image and text stickers, the list reordering code casts values to the types they already have. These redundant casts produce compiler warnings and clutter the code. The handlers should read cleanly, with no change in how stickers are reordered.

Right now the image sticker's onTopClick looks up stickerImgView in imageStickers with a cast to StickerView, then casts the result of removeAt back to StickerView. The text sticker handler does the same with view and TextStickerView against textStickers. The casts on removeAt are plainly redundant, since the list element type already gives that type; Kotlin probably flags them as "no cast needed". The casts inside indexOf are likely redundant too, because the callback parameters seem to already have the sticker types. I still need to check the listener signatures to confirm this before I drop those casts. If a parameter is a supertype, indexOf on a List still compiles, but a view that is not a sticker would then no longer fail at the cast.

The logic stays the same. If the view is already last, the handler returns early. Otherwise it removes the entry at its index and appends it at the end, and the container's child order is left alone. I'm only removing casts, not restructuring the code, for example into a shared helper. Note that indexOf can return -1 for a view that isn't in the list, and removeAt(-1) would throw. That was true before and is not part of this cleanup. A quick check that tapping "top" still moves the sticker to the end of its list is enough.